Custom compound buttons can crash on API 24 and up. If a CheckBox or RadioButton has a button drawable that is not a StateListDrawable, looking up its animated drawable throws a ClassCastException. Such buttons should simply be treated as having no animated drawable. Separately, each change to the button stacks another animation-end callback on the same drawable. The listener should fire only once per registration instead of repeatedly and leaking callbacks.

Right now getCustomButtonDrawable force-casts buttonDrawable to StateListDrawable whenever a CheckBox or RadioButton has a non-null one. Any app that sets a plain AnimatedVectorDrawable, a LayerDrawable or a similar drawable as the button therefore crashes. The result is already passed through an `as? AnimatedVectorDrawable`, so callers can handle null. I'll turn the cast into a safe cast and reach current with a safe call. A non-StateListDrawable then falls through to null, which matches the behaviour for unsupported types. I considered also unwrapping a directly set AnimatedVectorDrawable, but that widens behaviour beyond the fix. The Switch branch using thumbDrawable.current stays as it is.

In registerAnimatedDrawableListener the Animatable2.AnimationCallback is never removed. Every call adds one more callback to the same drawable, so listener.onAnimationEnd fires multiple times and the callbacks pile up. I'll have the callback unregister itself inside onAnimationEnd before notifying the listener. I'll reach the drawable through `as? Animatable2` because the parameter is typed as Drawable. The comments describing the old behaviour need rewriting. Tests should cover two things: a CheckBox with a non-StateListDrawable button returns null without throwing, and registering twice and ending the animation once calls each listener exactly once, with no callback left behind for later runs.